The classes that show track info for an audio item hold the activity and the item in fields named `this$0` and `val$a` (or `val$item`). These names are unclear and make the classes hard to read and maintain. I want them renamed to plain, descriptive names that are the same across all of these runnables and listeners. What they do when run should not change.

Right now `run()` in `Audio340053ShowTrackInfoRunnable` does the following, always through `this$0` and `val$a`:
- removes dialog 3;
- nulls `trackInfoTask` and `trackInfoItem`;
- copies the item's title and description;
- blanks the artist, album, year and shoutcast fields;
- resets `trackInfoScrollY` to 0;
- sets `showingTrackInfo`;
- shows dialog 2.

The constructor parameter is also called `this$0`. The `$` names say nothing about what they hold, so every line reads as noise.

I'm renaming to `audio` and `item`. `ShowTrackInfoTask` and `TrackInfoCallbackImpl` already use those words for their constructor parameters, so the names fit what is there. I considered keeping each class's own variant (such as `val$item`), but that would leave the set inconsistent.

The rename has to reach these classes as well:
- the `Audio340053` listener;
- the `Audio340036` task and callback;
- the `Audio340059` and `Audio339974` runnables;
- any further siblings.

The fields are package-private and final, so something else in the package could read them by name. I still need to check for any such readers.

Statement order stays exactly as it is:
- dialog 3 is removed before dialog 2 is shown;
- `trackInfoItem` is cleared before the fields here, but after them in the listener.

A test should pin down the state after `run()`:
- title and description come from the item;
- the other text fields are empty strings;
- scroll is 0;
- `showingTrackInfo` is true;
- `trackInfoTask` and `trackInfoItem` are null;
- `removeDialog(3)` precedes `showDialog(2)`.